Code across the app logs through several separate in-house logging entry points, with inconsistent method names and levels. We want every call site to go through Timber so logging uses one library and one API. That way output can be configured and routed in one place.

In GetRetailerLoginUrlUseCase, when the manage-account login URL is null, the code calls Logger.log("manageAccountUrl is missing") and then returns LoginUrlResult.Fail with the generic error message. Other files call various Logger methods (log, error, warn, warning, d, e, logError), and some import from logging.Logger while one imports rw.Logger. Because of that scattering, levels mean different things from file to file and no single place controls output.

Here I swap the import for timber.log.Timber and use Timber.e, since a missing URL is an error path that ends in a Fail result. Only the logging line changes, and the control flow stays as it is. Other call sites need the same switch, each mapped to a Timber level: w for warnings, e elsewhere. Timber probably needs a tree planted at startup, or nothing gets printed, so I still need to check that. A test should confirm that a null URL still gives LoginUrlResult.Fail with the generic error message.